Calling stop on the speed client ends a running download promptly, but an upload keeps sending until its whole packet schedule finishes, which can take many seconds. Stop should end an upload just as quickly, so the client stops running soon after the request. The result log line should also report the byte total.

The upload path sends packets in a loop driven only by seqno and packetCount. Each iteration sleeps until an absolute slot computed from seqno times the nanoseconds-per-packet value, measured from nanostarttime. Nothing in the loop looks at the running flag, so a stop request only takes effect after the last packet. The download path already ends early, which the existing test checks. The smallest fix is to add running to the loop condition. This is checked once per packet, so the delay after a stop is at most one inter-packet sleep. That fits the slot timing better than breaking out from inside the sleep, and it leaves the scheduling maths unchanged. I should still check that running is volatile or otherwise visible across threads.

Separately, the result diagnostic prints byteCounts where the byte total bytes is probably what should be logged, so I'll switch it.

The test should extend the stop case to UPLOAD_MODE with a schedule that would take about 10 s. It should assert that the client is no longer running and that the call returns within 3000 ms.